The import and conversion procedures test data-store status with bare numbers. The code checks `getStatus(n) != 101` to decide whether a cursor still has rows, and `getStatus(n) == 1` to detect a failed insert or update that should raise GXM_noupdate. A reader has to know what 101 and 1 mean to follow the control flow. The goal is for these checks in importaconcorrente, and the same checks in the sibling procedures, to say what they test without the reader having to decode numbers.

Today importaconcorrente runs cursor 0 (P00BK2) by the competitor key and keeps looping while its status is not 101. It does the same for cursor 4 (P00BK6). After the insert through statement 2, a status of exactly 1 sets Gx_err to 1 and loads the GXM_noupdate message. The literals 101 and 1 carry meaning that appears only in scattered comments, such as "Status 101 means no row matched the key." I want named values in their place. com.genexus.db.Cursor already provides EOF and DUPLICATE for exactly this, so I import that class and compare against Cursor.EOF and Cursor.DUPLICATE. Defining local constants in each procedure would repeat the same numbers across many files and could drift from the provider's own definitions.

Behaviour must not change at all. That depends on Cursor.EOF being 101 and Cursor.DUPLICATE being 1; I still need to confirm both values in the library before relying on it. The comparison operators stay exactly as they are: != for the end-of-rows loops and == for the insert check. Any other status still falls through to the same branches as before. The same replacement is needed in configuracaoconversion, produtoconversion, documentoitemconversion, cancelamentoconversion, documentoconversion and importacategoria1. Every one of these files needs the Cursor import, and I should check that each one actually has it. Some existing comments still mention "status 101" and may want updating later. A regression test should feed a cursor that returns zero, one and several rows, and force a duplicate on insert. It should then confirm the loop count and the resulting Gx_err and Gx_emsg match the current results.